The remote control screen crashes when it opens and no current device is selected. Also, when the device's saved settings load, the phone-number and bean-watering switches fire their change handlers as if the user had toggled them. That sends unwanted commands back to the device. Both should stop.

During setup the activity reads UserSession.getCurrentDevice().getFriendUserID() directly. If there is no current device, that line throws a NullPointerException before the screen is usable. I'll guard it with a null check and leave friendUserId null. Code that later uses friendUserId probably needs a look so it tolerates null.

When the settings response arrives, the code calls setChecked on checkTelNum and checkSeedWater from getShowPhoneNum and getBeanWater. setChecked fires the checked-change listeners, and those listeners probably send a control request as if the user had acted. I'm using the existing-style flags suppressTelNumEvent and suppressSeedWaterEvent, and I set each one only when the new value differs from the current state. If the value is unchanged, no listener fires, so a flag set then would stay up and swallow the user's next real toggle. The listeners must check and clear these flags; I still need to confirm they do. A test should pin down that loading settings sends no request, that the next manual toggle does send one, and that opening the screen with a null device doesn't crash.